When a test brushing session is too short for the processing library to produce results, tapping finish throws from the brushing creator and the flow breaks. A too-short brushing should instead end the test brushing screen quietly, without trying to show results.

Right now, when the user clicks finish, the view model stops `timer` and `carouselTimer`. It then passes `brushingCreator.create(connection)` directly into `brushingResultsProvider.init` and navigates to the progress screen. If KML can't process a very short brushing, `create` throws `ProcessedBrushingNotAvailableException`. Nothing catches it, so the finish handler blows up. I'll wrap only the `create` call and catch that specific exception. On catching it, I log it with `Timber.w` and return `navigator.finishScreen()`, the same exit the method already takes when there is no connection. There are no results to show, so the progress screen makes no sense. I'm catching only that one exception, not a broad one, so real failures still surface. The timers are already stopped before the call, so finishing leaves nothing running.

A test should stub a creator whose `create` throws this exception. It should use a results provider that fails if `init` or `provide` is ever called, then check that finish leads to `finishScreen` and not the progress screen.